Some methods in ArtworkLoader declare local variables that are never read: a lock object in the placeholder-drawable branch, an SDK-level int in codec creation, and a queueing lock before the queueing thread is built. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

Three locals in ArtworkLoader are assigned and then never used. In the else branch that picks a placeholder drawable, compatLock takes x.f_2.a. In the codec-creation path, sdkInt takes Kz.a before Trace.beginSection. Before the queueing HandlerThread is named, queueingLock takes XM.p. None of them feeds the code that follows. I'm deleting only these declarations and not touching the drawable lookup, the trace section, or the XM construction. The only thing I have to consider is whether reading those static fields matters, since the first read can trigger class initialization. That is probably harmless here: XM is constructed just a few lines later anyway. I still need to check whether the static initializers of x.f_2 and Kz do anything besides set values.

No other code needs to change for this, because nothing refers to these names. A test should confirm that behaviour is unchanged. The placeholder chosen by albumArt should still go through x.c_2.b. A codec built by name should still get an XM enqueuer on a thread named with the "ExoPlayer:MediaCodecQueueingThread:" prefix.